The merge dialog's public methods have names that don't describe what they do. One builds the button panel, one reports whether the user cancelled, and one returns the element picked in the combo box. Callers reading the code are misled. The methods need names that match their behaviour.

The names don't fit the bodies. `tryDeferHide` actually builds a `ConfirmationPanel` and adds it to `contentPanel` at `BorderLayout.SOUTH`, and `initialize` calls it after `createChoicePanel`. `consumeDeferredHide` only returns the `cancelled` flag and has no side effect, so "consume" is wrong. `registerFocusListeners` returns `elementCombo.getSelectedItem()` cast to `ElementData2`, or null when nothing is selected. I'm renaming them to `createButtonPanel`, `isCancelled` and `getSelectedElement`. The first follows the existing `createContentPanel`/`createChoicePanel` pattern, and the other two follow ordinary getter conventions. Behaviour stays the same, including call order in `initialize` and the null return.

All three are public, so every caller in the project probably uses the old names and needs updating. I still need to search for each one, including any that might call `createButtonPanel` from outside the class. A test only has to show the behaviour is unchanged. After construction the dialog should have its button panel. `isCancelled` should reflect how the dialog was dismissed. `getSelectedElement` should return the combo's current choice, or null when nothing is selected.